The launcher's parts reach its layers in several inconsistent ways. In NewFolderMenuController, the app drawer is fetched with getLauncherView().getViewById(2). Other classes call getComponent(2), getScreen(1) or go through the model. The launcher view's interface now has a single lookup: a layer is found by its view id (1 workspace, 2 app drawer, 3 preview, 5 dock, and so on). This controller should fetch the app drawer through that lookup too, so that it compiles against the interface and behaves the same as the rest of the launcher when it opens, animates and hides the new-folder menu.

In NewFolderMenuController, every path casts the app drawer to NewAppdrawer3D after calling getLauncherView().getViewById(2). These paths are onViewAdded, the branch that animates the folder and dispatches event 6017, and the show, animate and hide routines that also get the FolderSelectAppView. The launcher view's contract now offers one documented lookup, getViewAt(int id). It returns the layer with that view id, or null while that layer is not in the launcher. The other accessor names, getViewById, getComponent and getScreen, are being replaced across the codebase, so this file's calls have to move to getViewAt as well.

The fix is a straight rename at each of the five call sites, keeping id 2 and the NewAppdrawer3D cast. I am not adding a cached field or a helper. The neighbouring classes call getViewAt inline or fill a lazy field, and the cast stays the same whichever name is used. One point of care: the new contract allows null while the drawer layer is absent. The current code probably assumes the drawer exists whenever the folder menu is active. I am not changing that here, but the call sites that dereference appDrawer may deserve a later look. One of the lookups, after dispatchEvent, assigns appDrawer and never uses it. I am leaving it as it is, to keep this change a rename.

Everything else in the project that still calls getViewById, getComponent or getScreen on the launcher view needs the same update, or the build breaks. A test should check that getViewAt(2) returns the drawer the folder menu animates. It should also check that showing and hiding the menu still fades the folder and unlocks the menu as before.